Navigating the workbench week view to a time in another year lands on the wrong week. Only week-of-year numbers are compared, so jumping from week 10 of one year to week 12 of the next moves just two weeks. Navigation should reach the correct week across year boundaries.

Right now navigateToTime computes the shift as getWeekOfYear(calendar) minus this.weekOfYear and moves mStartCalendar by that many weeks. The year never enters the calculation. Any target in a different year is misplaced by a multiple of roughly 52 weeks. Near New Year, where week numbering wraps and week 1 can start in December, the result can even go the wrong way. Adding a year term to the week-number difference would still stumble over 52- versus 53-week years and ISO year edges.

Instead I clone the target calendar and step it back by getWeekDay to the first day of its week. I then take the millisecond gap to mStartCalendar and divide by one week. Rounding rather than truncating absorbs daylight-saving hour shifts, which make a span of whole weeks slightly shorter or longer. The rest of the method, including resetting todayPosition, probably stays as it is, though whether weekOfYear is recomputed afterwards still needs a look. A test should navigate across a year boundary, including a DST change, and check the resulting start date.